The address list screen stores the login token from UserDaoHelper.getToken() in a field called userId and passes it as the "user" argument of every address request. The name suggests a user identifier when the value is really a token, which misleads anyone reading the request calls beside the per-request token. The confirm-dialog view and the result intent also have throwaway names. I want the names in this activity, and in the sibling screens that copy the pattern, to say what the values are. Behaviour and request arguments must stay exactly as they are.

In AddressActivity, onCreate sets a field named userId from UserDaoHelper.getToken(). loadAddresses and deleteAddress then pass it to addressService.getAddressList and addressService.deleteAddress, next to the token argument that requestToken supplies. The comment above the assignment already admits that the value comes from getToken() and is sent as "the user argument", so the only problem is the name. A reader sees two token-like values and can't tell which one is which.

The fix is to rename the field to userToken and reword the comment so it calls the value the login token sent with every address request. I'm not renaming the ApiService parameters or changing what gets sent. Whatever the server expects in that slot, it gets the same string as before. Changing the wire format or the source of the value would be a behavioural change this cleanup shouldn't carry. While I'm in the file, I'm also renaming two local names in the listeners. view2 in the delete-confirm dialog becomes dialogView. intent1 in the select-mode click handler becomes resultIntent, because it doesn't clash with the outer intent from getIntent() and it is the intent handed to setResult(886, ...). The "address_data" extra, the result code, and the dialog text stay the same.

The same field name is copied across sibling screens, so renaming only here would leave the codebase inconsistent. AddressEditActivity uses userId for updateAddress, addAddress and deleteAddress, and it gets the same rename. Its headerId parameter in loadCities and requestAction becomes parentId, since the doc comment already calls it the parent id. ArticleCreateActivity and CollectionActivity also hold getToken() in userId and should follow. CollectionActivity's selectedIds holds list positions rather than goods ids, so selectedPositions is more accurate there. Other files that copy the pattern probably exist, and I still need to search the project for remaining userId fields fed from getToken().

There are edge cases to watch. Each rename has to cover every use in its class, or the build fails, which at least makes a missed spot visible. Nothing should be serialized or keyed by the field name. I should still check that no reflection, saved-instance bundle or log message depends on the string "userId" before I assume the rename is purely local. The canDelete gating, the pendingAction values 519 and 518, and the deletePosition and deleteAddressId handling stay untouched.

Because behaviour is meant to be identical, a test should pin down the request arguments. With a mocked ApiService and a stubbed UserDaoHelper.getToken(), loading the list should call getAddressList with the request token and the stored login token, in that order. Confirming a delete should call deleteAddress with the same pair plus the selected address id. In select mode, tapping an item should finish with result 886 and the chosen AddressBean under "address_data".